Code elsewhere in the app calls the workout exercise store by method names it does not provide, so those callers do not compile. Examples are names for the active or incomplete workout, the exercise details, the body-part name list, and deleting a workout or an entry item. The store should answer to every name its callers use, and each call should reach the existing logic unchanged. This matters because the related model and repository classes are being brought in line with the same callers, and the store has to match them before the app builds.

The store's methods all work; they are simply named differently from what the callers expect. It has getBodypartNames, loadEntry, getDefaultBodypart, getExerciseTypes, deleteEntry, getOrderedBodyparts, getExerciseById, getLatestEntry, addSupersetSets, removeSet and removeSetsAt. The calling code uses getBodyPartNames, getExerciseDetails, getSettings, getPositions, deleteWorkout, getBodyparts, getExercise, getIncompleteWorkout, updateEntryExercises, deleteEntryItem and deleteCardioEntry. Some callers also use second names for the same operations, such as getActiveWorkout, getImageDisplayOptions, listBodyparts, getWorkoutExercises, listWorkoutEntries and getExerciseDescription.

There are two ways to do this. I could add thin aliases and keep every current name, or I could rename in place. I'll rename in place where one caller name maps onto one method, which keeps the class from doubling in size. I'll add one-line delegates only where several caller names point at the same logic. So getActiveWorkout forwards to getIncompleteWorkout, getImageDisplayOptions to getSettings, getExerciseDescription to getExerciseDetails, and listBodyparts to getAllBodyparts. Both getWorkoutExercises and listWorkoutEntries forward to loadExercisesForEntry. removeEntryExercise wraps deleteExercise, saveEntryExercises wraps saveExercises, and a static removeSuperset wraps unlinkSuperset. That last one only compiles if unlinkSuperset is static, so I still need to check that.

A few of the wanted names don't describe what the methods do. getSettings returns the bodypart with id 0 or null. getPositions returns the exercise-type lookup list. getIncompleteWorkout runs queryLatestWorkoutEntry and returns null when no entry exists. I won't change any behaviour to fit these names. Whether "incomplete" really means "latest" for its callers is worth checking separately. getWorkout is odder still. It takes a list, ignores it, and returns this.cache.listAllPersonalLogs(). The comment I'm adding says the caller takes the latest time, which fits the new repository helper that scans PersonalLog timestamps and returns the largest one, or null for an empty list.

The existing contracts have to carry over unchanged under the new names. getBodyPartNames still returns an empty string when loading fails. getExerciseDetails still returns a record only when exactly one row matches. deleteWorkout still dissolves supersets, deletes each exercise with deleteExercise nesting its transactions inside its own, and then deletes the workout row. updateEntryExercises still throws when the exercise is not a superset parent, and still opens no transaction of its own. deleteEntryItem still throws for a drop set that isn't the main set. deleteCardioEntry still rolls back and rethrows unchecked on failure, and still enforces its rule about stored and unstored values. The javadoc on each method stays with it.

Beyond this class, every internal reference to the old names needs updating. deleteWorkout already calls loadExercisesForEntry, but other methods in the store, and probably code in other classes, may call loadEntry, getLatestEntry or getOrderedBodyparts. Those have to move to the new names or the build breaks again. Comments elsewhere that mention the old names, in the style of the notes already being fixed in the repository, should be updated too.

Tests should check that each delegate returns exactly what its target returns. That means getActiveWorkout matches getIncompleteWorkout, including null on an empty database, and getImageDisplayOptions matches getSettings. getWorkout should return the full personal-log list whatever list is passed in. On the renamed methods, the tests should cover the null-versus-one-row rule of getExerciseDetails, the empty-string fallback of getBodyPartNames, and the exception from updateEntryExercises for a non-parent. They should also check that deleteWorkout removes the workout row along with its exercises.